Buttons do not appear where the layout data says they should. Whatever block a screen asks for, a button takes its animation, action, frame, layer and rectangle from some other entry. On the level screen, for example, block 7 should show animation 56 at (203, 63), but the button does not. Also, a button made from an SL entry with a non-negative animation id never gets an animation player, so it cannot show that animation. Every constructor should read the block it is given. An SL button with an animation should play it, starting at its action when one is set.

Both the plain constructor Button(int w,int h) and the one that also takes the button's name read their layout from UIdata. They pass the frameID and blockID fields, not the w and h arguments. When a constructor runs, those fields probably hold nothing useful yet, most likely their defaults. So every button resolves to the same wrong entry, whatever the caller asks for. It gets worse: frameID is overwritten partway through, and then layerID is looked up using that new value. The getBlock call that builds mRect has the same flaw, so the position is wrong too. The SL text constructor Button(int w,int h,String str) already uses w and h for the block, the SL animation id and the layer. Its frameID lookup, though, still goes through the fields.

The fix is to pass w and h to every UIdata lookup in all three constructors. I will not add a step that first sets frameID and blockID from the arguments. These are plain lookups by the caller's coordinates, and the fields are outputs, not inputs. In the SL constructor, the branch for a non-negative aniID sets actionID and frameID but leaves aniPlayer unset, so the button has no animation. I will create the AniPlayer from UIdata.UIanimations[aniID] there. I will call setActionID only when actionID is not negative, the same guard the other constructors use. A negative aniID still marks a text-only button, and that path stays without a player. The doc comment should say that otherwise the player shows the SL animation.

A test should run the game far enough that UIdata is loaded, then build Button(2, 7). It should check that aniID is 56 and mRect starts at x 203. Next it should build the named variant with the same block and check that y is 63. The test should release the first button before making the second.